The checkout and tax screens build their callbacks on a private set of function interfaces (E3.a_2, E3.c_2, E3.f_2 and the rest), so the Kotlin components have to wrap or convert them. We want these Java callback classes to be plain Kotlin function types. Then Kotlin code can call them directly, and the wrapping layer and its edge cases go away.

ActionTask is a zero-argument callback. The int kind picks what it does. Kind 0 navigates to the NavTab route. Kind 1 passes payload to target, cast to E3.c_2 and called through h. Any other kind calls b on target and then on payload, both cast to E3.a_2. The shared Kotlin helpers fn0 and fn1 exist only to turn Kotlin lambdas into these E3 types, and remembered takes an E3.a_2. Because of that, every boundary needs a conversion. I'd rather drop the E3 layer than keep adding adapters.

So ActionTask should implement kotlin.jvm.functions.Function0 and override invoke. The casts inside become Function1 and Function0, and the calls become invoke. The target-then-payload order stays the same. The same swap has to reach ResetAction, SettingsContent, TaxTableScreenContent and the local casts in them. The Kotlin side also changes: fn0 and fn1 become plain casts, and remembered takes a Kotlin lambda. Any caller that still passes an E3 object will now hit a ClassCastException, so the remaining files need a look. A test should check that kind 1 forwards the payload to a Function1, and that the default kind invokes target before payload.